Tapping a friend's direct chat from the main screen should open a working chat screen. It should show the empty-chat prompt, let the user send a message, and show that message both in the chat and in the Chats list. Today the chat's message list does not behave reliably.

In chatScreen, MessageListContent receives its state holders in the wrong slots. activeSessionState goes in fourth, where the selection state belongs. selectionState sits three places later than it should, and selectedMessageState one place later. Every one of these is probably a generic state holder, so the compiler accepts the mix-up. The list then reads the session state as the selection, and the selected message as the session state, which can lead to a failing cast or wrong rendering once the screen is shown. I fix the call site so it matches MessageListContent's declared parameter order: selectionState fourth, selectedMessageState seventh and activeSessionState eighth. I don't reorder the declaration, because any other caller may depend on it. I still need to compare each argument against the declaration, since the two selection names are easy to confuse.

MainScreen also has to open chatScreen when a page sets the open chat, and closing it should clear that chat. A test should sign in with an accepted friend, tap the friend and expect "Начните разговор". It should then type and send "Привет!", see the message in the chat, go back, open Чаты and find the friend's entry with the message.